Code that builds futures goes through several overlapping helper classes. This step function alone calls one class for completed, failed and empty futures and for reading finished ones, and a second class for transform and combine. Other continuation classes use yet other helpers for the same jobs. I want one future utility class used everywhere, so readers and maintainers stop wondering whether the helpers differ and the redundant classes can be retired. Every case must keep its current behaviour: the same values, the same failures, and the same null-valued result wherever a step yields nothing.

Right now `StepFunction.apply` mixes two helper families inside one switch. `FutureUtils` handles `transform`, `transformAsync` and `combine`. `FutureResults` supplies `immediateFuture`, `failedFuture`, `emptyFuture` and `getDone`. The sibling classes do the same thing in their own way: `CaseDispatchFunction` uses `ImmediateFutures.immediate`, and `AlignOverlayContinuation` uses `FutureHelpers.immediateFailedFuture` and `immediateFuture`. Nothing is broken, but a reader has to check whether these helpers differ at all, and each extra class is another thing to maintain. The cause is plain duplication, so the fix is to route all of it through `FutureUtils`, which these classes already depend on.

I considered keeping `FutureResults` as a thin facade that delegates. That leaves the naming split in place and gains nothing. Calling `FutureUtils` directly is simpler, and the other files are being moved the same way.

The "empty future" cases need care. Case 8 returns empty when `thirdArg` is `THUMBNAIL_SELECTION_UNKNOWN` and the status is 4. Case 17 returns empty when the entry is not prefetch-eligible, and case 18 returns empty as its fall-through. Instead of a factory method, I want to return the shared completed null future, `CompletedFutures.NULL`. That makes every call site return the same instance. I still need to check that no caller compares identity, and that it doesn't attach listeners in a way that assumes a fresh future. For a completed future this is probably harmless.

I also need to confirm the replacements keep their semantics. `getDone` in case 19 must still throw when the image future in `thirdArg` is not complete. It reads that future only after the `RecoverableException` check, so other failures still pass through unchanged via `failedFuture`. Case 0 must still prefer `result.error` over the throwable in `secondArg`. The orElse branches in cases 8, 11 and 13 still evaluate their fallback eagerly. That stays the same, because these are just completed futures.

One value changes along the way. The empty fallback for an absent `contextSource` becomes `FrozenList.EMPTY` instead of `ArrayFrozenList.EMPTY`. I need to verify that these are the same empty list, or at least equivalent for `SwitchingTransformer` and the downstream mutator. Elsewhere, the map helper's iterator moves from `unmodifiableIterator` to `readOnlyIterator`, so that rename has to exist on the map entry set. After this, any remaining references to `FutureResults`, `ImmediateFutures` and `FutureHelpers` in other files need sweeping before those classes can go.

Tests should pin down the observable results per case. Case 0 should fail with `result.error` when present and otherwise with `secondArg`. Case 8 with an unknown selection and status 4 should give a done future holding null, and otherwise an empty string when `firstArg` is absent. Cases 11 and 13 with an absent source should feed an empty collection through. Case 12 with an empty list should return an empty set without calling `fetch`. Case 17 should give null for an ineligible entry and `firstArg` otherwise. Case 19 should pass through a non-recoverable failure untouched and fail when the bitmap is missing. The upload case should return the task's finish result, with failure 59 when no feedback item is present.